In the team orders screen, the team tab should list the team's orders, not the user's own. Today the flag set from the fragment's teamOrder argument only turns off detail clicks and probably never reaches the request, so the list can show the wrong orders. One flag should drive both the list choice and the click behaviour.

The fragment reads the teamOrder argument, defaulting to false, and passes it to model.setTeamOrder. The only reader is model.isTeamOrder(), which goes into MyTeamOrderAdapter as disableDetail. There, 1688 items get an OrderDetailClickListener only when detail is not disabled. The model also holds a private searchMode field that this fragment never sets. I expect that field is what picks the team's list over the user's own, so the team tab probably loads the wrong orders. I still need to confirm that in the model's request code. Keeping two booleans for one idea is how they drifted apart. So I will drop teamOrder and its accessors, set searchMode from the argument, and have the adapter read isSearchMode().

The call must stay before the adapter is built and before loading starts, so the first request and the click rule both see the value. Any other callers of isTeamOrder or setTeamOrder elsewhere need to move over, and the adapter comment needs updating. A test should cover both cases. With teamOrder true, the team list is requested and 1688 rows are not clickable. With the argument false or absent, the user's own orders load and 1688 rows open detail.